The prize wheel always gives the first prize (ipad mini). Whatever the spin looks like, the pointer's landing spot is ignored. Each spin should stop on a randomly chosen sector, and the prize or "thanks for participating" message shown should match the sector where the pointer stops.

Right now getType just calls zhuanquan. The end-of-animation handler reads lotteryStr[positionNumber], but positionNumber is never assigned, so it stays 0 and always selects lotteryStr[0]. The rotation amount, angle, is also not set from any chosen sector, so what the wheel shows and what the toast says are unrelated. The fix belongs in getType, before zhuanquan starts. There I pick positionNumber uniformly across angles.length. Then I set angle to the offset from currentDegree to angles[positionNumber]. I add 360 before taking the modulo so the offset is never negative when the target sits behind the current position. Since currentDegree is reset to startDegree % 360 after each spin, consecutive spins should stay consistent. The misleading comment in onAnimationEnd also needs rewording.

A test should spin several times, with a short idle between spins. For each spin it reads the pointer's final rotation and checks it lands on a 30-degree boundary. It then maps that rotation to a sector and asserts the popup text for that sector's prize. Sector 3 is the "谢谢参与" case, so for it the test checks the no-win view instead. Finally it asserts that more than one sector came up across the spins.